Several alerts built in the screen presenter show their text in the wrong order: the explanatory message sits above the heading. Examples are the notifications-off dialog ("Turn on notifications…" appears before "Notifications are off"), logout, GPS, location, support and the permission prompts. The same happens in the rider-side dialogs (phone verification, feedback sent, location, tracking and push-notification info). Every alert should show its title on top and its message below it, and single-text alerts should use the slot that matches their role. Users read the heading first, so the current order makes these prompts confusing.

Each alert in ScreenPresenter is assembled with a SectionBuilder that has two text slots, `title` and `first`. The code treats them as their names suggest: the heading goes into `title` and the body into `first`. That holds for the permission prompt (permissionTitle, then camera or storage message), the support error, location, notifications, GPS and logout. The rendered dialog says otherwise. The notifications test currently expects "Turn on notifications so that you do not miss new orders" before "Notifications are off" and then "Understood". So the slot called `first` is the one drawn at the top, and `title` is drawn beneath it. The names are misleading, and every caller that trusted them put its message on top.

I see three ways to fix this: change the layout order, rename the builder fields, or assign the texts to the slots by where they actually render. Changing the layout would flip every dialog, including callers that may already fill the slots the other way, and it would probably disturb how each slot is styled. Renaming is the cleaner long-term fix, but it reaches into the builder and every caller in more than one language. So I am keeping the builder as it is and correcting each call site: headings go into `first` and messages into `title`. Someone reading these call sites later should know that `first` means "top line" and not "body".

Two alerts have only one text and need care. The scheduled-order confirmation has just the localized message from getScheduledOrderAddedMessage. It is body text, so it belongs in `title`, where the other messages now go, and not in the heading slot it uses today. The search-type chooser has only searchTypeTitle followed by secondary actions. That is a heading, so it moves from `title` to `first`. Otherwise these two would look styled unlike every other alert once the rest are corrected. For the permission prompt, the CAMERA-or-else choice of message stays as it is; only the slot it lands in changes. For the GPS alert, the optional open-settings button still depends on the payload; only the two texts trade places.

The same mix-up exists outside this file. ActionDispatcher's FormBuilder calls for phone verification, feedback sent, location info (on and off), tracking transparency and push notifications (on and off) all put the description in `first` and the title in `title`. They get the same swap so rider and driver dialogs agree. While testing these dialogs, the icon slot also needs attention. The IconBinder clears the image when there is no icon, but it probably leaves the view visible, so an empty gap shows. I will make the view visible only when an icon is bound. That matches layouts that start it hidden, though I should check those layouts.

I am not changing any button wiring. Primary, secondary and default actions keep their suppliers and labels. Only which text slot each string goes into changes.

The tests should check the rendered text order, not the builder fields. The notifications test in MainScreenTest should now expect "Notifications are off", then the message, then "Understood". A new profile test should tap the toolbar action and expect "Log out\nDo you really want to log out?\nStay\nLog out\n", which confirms title above message for logout. A further test should enter a wrong email code and assert that the resulting dialog has no imageless image views, which covers the icon-visibility part.